The cart tab's test suite never checks what happens when the buyer presses the cart's action button with nothing ticked. In normal mode that button checks out, and in edit mode it deletes. With no selection, the cart should show "请选择商品", open no checkout screen and delete nothing on the server. Without a test for this, a regression could send an empty order or wipe the cart, and no one would notice.

The existing ShoppingcarTest cases cover selecting all, a single shop or a single item, editing quantities and deleting. Each one ticks something before pressing the button in rl_controller, so the empty-selection path has no coverage. I want a single test that walks both modes. It logs in, puts one item (3001, quantity 2) in the cart and opens the cart tab through rb_shoppingcar. It then waits for one row in rv_shoppingcar and leaves every box unchecked. Pressing the third child of rl_controller in normal mode should toast "请选择商品". The test confirms no checkout starts by asserting that shadowOf(main).peekNextStartedActivity() is null, which needs the shadowOf and assertFalse imports.

Next the test switches to edit mode through the title bar's right action, using the existing clickTitleRight helper, and presses the same button again. The earlier toast is still present, so I call ShadowToast.reset() first. Otherwise the second assertion would pass on the old toast. After that the test idles, in case a delete request is still in flight. It then queries /customer/BuyUser_shopping_cart for cid 1 and checks that P3001 is still in the cart. The test reuses the existing helpers (logIn, addToCart, cartTab, waitFor, child, toast, call) rather than adding new ones.